The dialog click handler in ResetDialogListener names its DialogInterface parameter `gd`, which says nothing about what it is. Like the cryptic parameter and local names elsewhere in the project, it makes the code harder to read. The parameter should carry a clear, descriptive name, and behavior must not change.

Right now `onClick` takes the dialog as `gd` and uses it in two places. When `action` is 0, it clears the shared preferences with a synchronous `commit`, shows the "Reset succesfull !" toast, and then dismisses the dialog. Any other value only dismisses. The name `gd` is unclear and does not match the usual Android convention, where the `OnClickListener` parameter is called `dialog`. I'm renaming it to `dialog` and updating both `dismiss` calls. I'm leaving `which` alone because it is already the standard name.

This is part of a wider naming cleanup that gives parameters and locals such as `i`, `z` and `mode_in` meaningful names. Here the rename is purely local. The parameter is not visible outside the method, so no callers change. Nothing else in the method changes either, including the switch, the `commit` and the toast text. No new test is needed, because the behavior of both the reset branch and the default branch is unchanged.